The to-do list tests settle after each step by calling AppDriver.awaitStarted with a fixed timeout, even where no new activity is expected. This pads every run with dead time, and it does not ensure that the screen has actually loaded before the assertions read it. The tests are slow, and they are flaky when the app is slower than the guessed delay. I want each test to wait only for the thing it is about to check: list rows present, the delete checkboxes showing, a deleted row gone, an info-screen button available. The tests should then be faster and give the same results on every run.

Today the tests in ToDoListTest use AppDriver.awaitStarted(n) in two ways. The first is the real one: waiting for a new activity such as ToDoListActivity, InfoActivity, RecordOptionActivity or UpComingActivity to launch, and asserting its class. The second is to call it again right after, or after a menu click, as a blind pause of 1000, 3000 or 4000 ms so that asynchronous loading can finish. In that second use nothing is being started. Probably every such call runs until its timeout, or it returns whenever some unrelated activity happens to start. Either way it proves nothing about the state the following assertions depend on.

The fix is to keep awaitStarted where an activity really launches and to replace each blind pause with a wait on a condition. The other test classes in the suite make the same move, so I can use the same helpers: AppDriver.await(condition, timeout) and AppDriver.awaitText(activity, text, timeout). I keep the old timeout values as upper bounds so a failure means the same thing it did before. A plain sleep would be simpler, but it has exactly the problem I am removing. Polling a condition returns as soon as the screen is ready and still fails loudly if it never gets there.

For the condition at each site I pick whatever the next lines read. openToDoList no longer pauses. Each caller instead waits for the title it asserts: "Garden Hour" in the listing test, "Morning Run" in the delete test. In delete, after clicking the delete menu item, I wait until the row's checkbox from rowCheckBox is shown before clicking it. After confirming the dialog, I wait until the title is no longer among AppDriver.texts(todo). The record-options screen waits for "Two minutes early", which is one of the strings the next assertion checks. The disconnected-box case waits for the BOX_NOT_FOUND_MSG string. The upcoming screen waits until listview_upcoming has an adapter with a count above zero. Waiting for an exact count of one would hide a wrong count behind a timeout, so the assertEquals(1, ...) still does the checking.

The info-screen helper needs a little more care. The pause after awaitStarted goes away, and tap itself waits until grid_menu has an adapter and AppDriver.textsOf(buttons) contains the label. That way every caller of tap gets the wait without repeating it. tap now has to declare throws Exception, which probably means callers already declare it; I still need to check that. The null check on the adapter comes first, because the grid may not be populated when the helper starts.

Edge cases: the conditions are lambdas that capture todo, title, list and buttons, so those must be effectively final, and they are. rowCheckBox may fail or return null before the edit mode renders. I need to check whether AppDriver.await treats an exception as "not yet" or as a failure. If it treats it as a failure, the condition needs guarding. For the negative wait in delete, the title must have been present before, otherwise the condition passes at once. The earlier assertTrue on "Morning Run" makes sure it was.

The tests keep their existing assertions, and those remain the real checks. The waits only make sure the assertions run against a settled screen. If a condition never comes true, the await should fail with its timeout and not let a stale screen pass. I will run the class several times to confirm it is both faster and stable.